Slides keep whatever layout they were created with. The slide menu in the slide list only offers new slide, duplicate, delete and notes, and the "+" item can only add a slide that copies the previous slide's layout. Users want to pick one of the master's layouts (for example "Blank") for an existing slide or for a new one. The chosen layout must also survive saving and reopening the file.

Today `showSlideMenu` builds four entries and switches on the position: insert, duplicate, delete, and note as the default. `SlideManager.insertSlide(index)` always reuses the layout of the slide at `index`, and `Navigator.moveTo` only jumps to a slide. Nothing exposes the master's layouts. I plan to add a fifth "change layout" entry that moves to the slide and opens a grid of the first master's layout names, taken from a new `SlideManager.getLayoutNames()`. The "+" menu gets a second entry that opens the same grid in an add-at-end mode. `insertSlide` takes an optional layout index, and -1 or an out-of-range index falls back to the previous slide's layout. `getSlideLayout` should return null for an index outside the slide range or when there is no instance, instead of throwing. The four old actions go through a shared handler keyed by ids 1 to 4, so their order has to stay stable. I still need to confirm how the picker applies a new layout to an existing slide.

The test should pin down the whole flow from the UI. It opens the menu on slide 0, picks entry 4, and clicks "Blank" in the `ppt_layout_grid`. It then checks that slide 0's layout is named Blank. After saving, it reopens the file with POI and checks that there are still 4 slides and that the first one keeps the Blank layout.